The bot picker that opens from a chat's details screen, where you add bots to the chat, is out of step with the current shared list-screen and items-data-source contracts. Its data source and screen still use the old paging hooks and property names, so the picker does not work on the current list infrastructure. It should list the workspace's bots and page through them by server cursor. A first page that fails should show the error state. Several bots can be picked at once, and the confirmed ones are added to the chat. Adding bots to a chat is broken until this works.

Today ZaldeToDataSource is written against the older paging base. It overrides reset() to clear the nextPage cursor and builds rows in buildItems inside an ItemsDataSource.Scope. It overrides fetchData and isMultiSelect and reads the search text from query. The screen side matches that older base too: it uses multiSelect, emptyTextRes and searchVisible built from stateFlow(), and it builds the data source with dataSourceScope(). The shared list base now speaks a different contract. It has onClose, toDecoratedItems producing DecoratedItem rows in a scope typed with SafeItemAdapter, searchQueryFlow, and explicit loadInitial/loadEnd jobs gated by isLoadingEnabled. So the picker has to move over.

I'm porting the class to that contract rather than wrapping it, and keeping the paging logic I already have. fetchData stays as the one place that calls assignableBots with chatId, pageSize, the current search text and the cursor. It still advances nextPage as soon as a bot page arrives. It just stops being an override, because the new base has no such hook. isMultiSelect likewise becomes a plain value, since SelectableBotItem.createItems still needs it. The cursor is cleared in onClose where reset() used to do it. Row building moves into toDecoratedItems, which returns DecoratedItem rows. unsupportedItems should never be reached on this path, so it throws.

Paging is now driven by me. loadInitial runs in loadContext.launchLoad. On success it clears state, adds the users and calls refreshWith. On failure it leaves the list untouched and sets loadState to ListState.ERROR. loadEnd passes the current state to fetchData and appends to it on success. Both then keep a loadingEnabled flag that is true only if the fetch succeeded and the server gave a next cursor. They push it through switchLoadingEnabled so the list stops asking for more at the last page. isLoadingEnabled reports the same flag, and it starts false so nothing loads at the end before the first page lands.

ZaldeToScreen has to follow the renamed base members. That means isMultiSelect, hintResId for the empty text and enabledFlow derived from viewModel.list instead of stateFlow(). It also needs isToolbarHidden set to false and chips from createChip. The data source should be constructed with mainJob. allowEmptySelection and initialSelection become plain values. Other users of the old paging base probably need the same treatment, and I'll check them.

A Robolectric test should pin down the whole flow against the stub server. It creates a workspace owner, a chat and a bot record in that workspace, then opens the picker from the chat's details. It waits for a row whose selectable_bot_title reads the bot's name, picks it and confirms. Then it asserts that the chat now has the bot.